The listener setters on ShunbDySdk and the IShunbDySdk interface, setLogoutListener (both overloads) and setExitListener, take a parameter named just "l". That is unclear in IDE hints and generated docs, and it clashes with setLoginListener and pay, which use "listener". Please give them descriptive, consistent names without changing behaviour.

Today ShunbDySdk's setLogoutListener(l) forwards to its own two-argument overload with logoutUseSdkUi set to true. That overload and setExitListener(l) hand the listener straight to delegate. The interface declares the same single-letter name. Nothing is broken. The one-letter name just reads poorly next to setLoginListener(listener) and pay(..., listener) in the same interface. Java callers pass arguments by position, so renaming a parameter changes nothing at call sites and does not affect binary compatibility.

I will rename "l" to "listener" in the interface and in this implementation together, so the signatures read the same. The one-argument overload must still default logoutUseSdkUi to true, and each method must still delegate unchanged. I'm tidying AdjustConfigs.copyFrom's "model" to "source" in the same spirit. Other implementers of IShunbDySdk probably deserve a look for the same name. No new tests are needed. Existing ones should still show that the default passes true and that listeners reach the delegate.